The shared listener that dispatches on a `kind` code is very hard to read or maintain. It implements interfaces with unclear short names and calls methods such as `a`, `b` and `f` on futures, disposables, event buses, routers and colour helpers. Nobody can tell which library contract each callback fulfils, and it is risky to change. I want the class written against the real refresh, banner, future-completer, Rx, immersion-bar and event-bus APIs, with descriptive names for its helper callbacks. Every branch must behave exactly as it does today, so later fixes can be made with confidence.

Today `DelegatingListener` takes a `kind` and a `target` and implements about sixteen interfaces. Most of them have unclear names such as `pc.f_2`, `n0.b_2.c_2`, `z8.l_2` and `ud.c_2`, and its overrides carry single-letter names like `w`, `b`, `c`, `d` and `g`. The bodies have the same problem. The image-reader branch calls `completer.a(imageProxy)` and `completer.b(...)`. The offline check calls `disposable.a()`. The avatar crop options get their colours from `y0.b_2.b`. The bank picker posts through `cg.b_2.b().f(...)`. The folder deletion chains `.f(he.a_2.b).d(rd.a_2.a()).c(...).b(...)`. From the call shapes these read as `Completer.set`/`setException`, `Disposable.dispose`, `ContextCompat.getColor`, `EventBus.getDefault().post` and `subscribeOn(io)/observeOn(mainThread)/compose/subscribe`. I plan to spell each one out by its real name.

I am renaming at the library boundary rather than adding wrapper types. The sibling listeners and `MessageFragment` are moving to the same RxJava, SmartRefreshLayout and EventBus names at the same time, so wrappers would just add another layer that has to match them. Some method signatures change as a result. The refresh override becomes `onRefresh(RefreshLayout)`. The banner click becomes `onItemClick(banner, model, v, position)`. The item loader becomes `loadBanner(banner, item, view, position)`. The bar callback becomes `onBarChange(BarProperties)`. The completer hook becomes `attachCompleter`. The bodies ignore the new `v`/`position` parameters, so behaviour should not move. The helper callbacks also get descriptive names: `UserAvatarPickCallback`, `UserAvatarCropCallback`, `ClickDispatcher`, `CustomerServiceLinkOpener` and `WindowInsetsData`. Each of these needs a matching rename where it is declared.

A few spots need care. The release-completer precondition changes from `a6.c_2.n(message, condition)` to `Preconditions.checkState(condition, message)`. The arguments swap order, so I must not carry the old order over. The `PlayerApplication.userInfo().getUserId()` comparison becomes `Companion.getUserInfo()?.getUserId()`. With a null user, that now yields null instead of whatever the old accessor did, so the "is own video" flag can only be true if `activity.userId` is also null. That needs a look. In the router call, `x2.a_2.b()` followed by `a(path)` becomes `ARouter.getInstance().build(path)`. The analytics branch currently goes through `DefaultAnalyticsCollector.H`. I intend to call `onDrmKeysRestored` on the listener directly, which I believe is what that helper forwards to, but I still need to confirm it.

The insets override reads `SearchView.g`, which becomes `toolbar`, and it reads `insets.c()`/`d()`, which become `getInsetLeft()`/`getInsetRight()`. The RTL swap of `padding.a` and `padding.c` has to stay exactly as it is. The folder request is also renamed from `deleteSheetFolders` to `deleteFolder`, and the service interface has to agree.

Several other places have to change with this. The service definitions need `deleteFolder`, `getMessages` and `followStar`. `PlayerApplication` needs the `isNotLogin` entry point the siblings now call and the `getUserInfo` one this class calls. The `ConfirmDialog` import moves to the `dialog` package. `SearchView` needs to expose `toolbar`. In `MessageFragment`, the old single `s()` on the refresh layout becomes `finishRefresh()` plus `finishLoadMore()`, which I should check against what `s()` did.

Tests should pin the following:
- **Image-reader branch:** a non-null image is closed when `set` returns false, a null image fails the completer with "Unable to acquire image", and an `IllegalStateException` from the reader fails it.
- **`accept`:** it disposes and toasts only when offline.
- **Inactive camera:** an inactive camera fails with "Camera is not active."
- **Session release:** a second release while a completer is stored throws.
- **Folder deletion:** ids 3 and 7 are sent as "3, 7".
- **Insets padding:** with padding a=8, c=16 and insets 4/0, the padding comes out as 12 and 16 in LTR and 20 and 8 in RTL.